When a user picks a photo from the gallery on the QR scan screen of "add friends", and the photo holds a QR code whose whole content is the word "json", the app should not treat it as a friend card. It should show the usual "scan failed" message, stay on the scan screen and open nothing. Today this input is not handled as a failed scan. Only real cards should lead to a profile. Junk codes should end the way any unreadable picture does, without a crash or a wrong screen.

The existing tests already cover the working path. They open add friends, tap layout_scan, and feed the scanner a picture of a real card. The scanner then starts UserProfileActivity with the scanned userId. What is not pinned down is a code that decodes fine but is not a card. The value "json" is the case I care about. The card format probably carries a "json" marker, and the parsing that pulls the user out probably finds that marker and works from whatever follows it. If the whole text is just the marker, that step has nothing to work on. Where exactly this parsing happens in the app still needs a look. The expected result is clear either way: R.string.scan_failed as a toast, the scan activity not finishing, and no new activity.

For the test I need a code that decodes cleanly, so detection cannot be the reason it fails. I build it directly with QRCodeWriter at 200 by 200 in plain black and white. The card-styled helper further down in this test class is for the card look and is not needed here. I write the image as PNG to Utils.getImagePath(scan). Then I hand it back through receiveResult with a "photoPath" extra, the same route a gallery pick takes.

The test has a few details to get right. Tapping actionbar_image goes through startActivityForResult. Robolectric records that intent in both the for-result list and the plain started list. So after taking the pick intent I also pop it with getNextStartedActivity. Otherwise the final check would find the picker and not a real navigation. Decoding probably runs off the main thread, so I wait with AppRun.until for a toast, up to 3000 ms, and I do not read it at once. Only then do I assert the exact text, that scan.isFinishing() is false, and that AppRun.waitForStart(scan, 300) returns null.

The test pins the outcome a user sees, not how the parser is built. If the app fix rejects bare markers, empty payloads, or payloads that cannot be parsed, all of them should pass this test. The card test above keeps the valid path honest.